On the agreements screen, if saving fails once (network error, server rejection), the error appears but every later tap on Save does nothing until the screen is reopened. The user should be shown the error and be able to tap Save again and retry.

In attachView, the save flow is one Rx chain. It reads the form via getAgreements and skips the click when the form is null. Then it saves, re-reads the user, sends the GDPR event and hides loading on next or error. Any error reaches the onError of subscribeObservableDefault and the stream ends. The clicks observable is then no longer subscribed, so later Save taps are ignored, which is what the existing comment admits. I want the error shown while the subscription stays alive.

I'll call handleBlockadeError in a doOnError and add retry() before the subscription. That resubscribes upstream, including observeSaveClicks, so the next click runs the whole flow again. Catching inside a per-click flatMap would also work, but that means restructuring every step, while retry at the tail is small. The onError handler stays and can no longer be reached. Retry is unbounded, but it waits for a new click each time, so it does not spin, as long as observeSaveClicks does not replay old clicks on resubscribe. I should check that. A test should fail the save once, click again, and verify the save runs a second time and the error handler ran once for the failure.